The generated view-binding classes look up child views through several different helpers that do the same job, such as ViewFinder, ViewBindings, ViewUtils and ViewLookup. This duplication makes the bindings inconsistent and harder to maintain. Every binding, including VoiceTabItemBinding, should use one shared child-view lookup. Each binding must behave exactly as it does today: it succeeds when all required views exist and otherwise reports the first missing one.

Today VoiceTabItemBinding calls ViewFinder.findChildViewById for countryIndicatorView, moreCountryImg, tabLayout, tabViewPager and viewState, in a nested chain. Before each lookup it sets id, so when the chain falls through, the error names the first view that is missing. Only when all five lookups return non-null does it build a VoiceTabItemBinding from rootLayout. Sibling bindings do the same thing through ViewBindings, ViewUtils or ViewLookup. I could standardise on ViewFinder, but the other bindings are already moving to AbstractBarcodeWriter.findChildViewById. I'll follow that so one helper serves them all, even though the purpose behind that class name is unclear.

The change is only a call-target swap. The casts, the order of lookups, the id bookkeeping and the single-argument constructor stay untouched. I still need to confirm that AbstractBarcodeWriter.findChildViewById takes (id, root) and returns null for an absent child, rather than throwing, or the null checks stop working. The ViewFinder import needs to go, and I should check whether ViewFinder still has callers before removing it. A test should inflate the layout and check that binding succeeds, then remove each required view in turn and check that the error names that view's id.